The push-notification test that checks each notification kind posts and that tapping it routes to Home is fragile. It seeds a bare user with only a uid, and Home signs out a user whose requests the test server refuses. The test should log in a user the server actually recognizes, so the tap-to-Home assertions stay meaningful.

Right now eachKindPostsItsNotificationAndItsTapRoutesHome builds a bare User, sets its uid to "u1", and hands it to the auth manager through the unclearly named BaseAuthManager.FocusHyphenDissenting.IoAcceptSimplified().RefsAudiblePurchase. All of that happens before the BackendServer starts. The local server has probably never heard of that user. When a tap opens Home, Home calls the backend, gets refused, and signs the user out. That likely corrupts what the test sees after each tap.

I'll replace the hand-made user with AuthTestSupport.loginVisitor(). That helper probably registers a visitor with the server and stores the session the server hands back. The login has to move inside the try, after server.start(), because it needs a running server. It also means the finally block still stops the server if the login throws. I'll add a short comment explaining why a server-known user matters. The kinds table and the per-kind assertions stay as they are. The test should still pin down that each action posts its notification id and that the tap hands Home the expected action.